The crossfading image view names its second ImageView and its two animators with bare numeric suffixes: imageView2, animator and animator2. Anyone reading the crossfade has to trace the code to learn which view holds the incoming bitmap and which animator fades in or out. I want names that say what each one does, with the comments kept in step. The crossfade timing, alpha values, layering and the animTime <= 0 shortcut must stay exactly as they are. This matches the naming cleanup in the neighbouring animation views.

The view is a FrameLayout with two ImageViews. Both constructors set the second one, imageView2, to alpha 0 and CENTER_CROP, set imageView to CENTER_CROP, and add imageView2 first so that imageView draws on top. When a bitmap arrives with animTime <= 0, it goes straight into imageView. Otherwise it goes into imageView2 and startAnimation runs. That method fades imageView from 1.0 to 0.2 over animTime. It also fades imageView2 from 0.2 to 1.0 over animTime, starting after a delay of animTime * 0.6. When that second animator ends, a callback posted with a 50 ms delay puts the bitmap on imageView and resets the alphas to 1.0 and 0.0.

Nothing is broken. The problem is readability. "imageView2" says nothing about its role, which is to hold the bitmap that is coming in. "animator" and "animator2" hide which one fades out and which fades in, and that matters because only the second has a start delay and the end listener. The comments already have to explain the roles in words, which is a sign the names should carry that meaning. I am renaming imageView2 to nextImageView, animator to fadeOutAnimator and animator2 to fadeInAnimator. I keep imageView as it is, because it is the view currently on screen and getTargetView probably hands it out.

I am staying with a pure rename and not taking on the other cleanups the code invites. The two constructors duplicate their setup, and the views could be swapped instead of copying the bitmap back after the fade. Either change would alter behaviour or structure, so each belongs in its own change where it can be reviewed as such. The sibling views get the same kind of treatment: createCircleBitmap becomes createMaskBitmap or createOverlayBitmap, zealPaint becomes fillPaint, and the local mAnimation, which looks like a field, becomes animator. The goal across all of them is names that match what the code does.

The renamed view is declared internal, so other code in the module may read imageView2 directly. I still need to search the project for references and update them, because anything I miss will fail to compile. The animators are locals, so renaming them touches only this method. ObjectAnimator targets the view's "alpha" property through a string, and that string refers to the View property, not to the Kotlin field name, so it stays unchanged. The comments that mention imageView2 need updating too: the one on the child drawing order and the one on the 300 to 800 ms timing. Otherwise they would point at a name that no longer exists.

There are no edge cases in behaviour to weigh, since no expression changes. I just need to be careful that every imageView2 becomes nextImageView and that imageView is not caught by the same edit by mistake. Mixing up the two views would quietly swap the fade directions.

A test should confirm that nothing moved. After construction, the incoming view is child index 0 with alpha 0, and imageView is index 1. With animTime <= 0, the bitmap lands only on imageView and no animation runs. With a positive animTime, the bitmap first goes to the incoming view. Once the animators finish and the 50 ms post runs, imageView should be back at alpha 1.0 and the incoming view at 0.0. The fade-in's start delay should still equal animTime * 0.6.